The add-work-progress screen has several problems. Image names and the saved record date should reflect India time (GMT+5:30), but they come out in the phone's own time zone, so phones set to another zone produce different names and dates. Tapping Save twice quickly can store the same entry twice. The GPS-off dialog can still be dismissed. A phone that grants only approximate location can crash the screen. GPS keeps running after the user leaves the screen, which drains the battery. All of these should be fixed.

Right now the two camera buttons build names like "WORK_PROGRESS_IMG_" and "ASSET_SURV_IMG_", and the save path builds currentDate. In each case a new SimpleDateFormat formats Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")).time. That does not do what it looks like. The time is a plain Date instant, so the Calendar's zone has no effect. The formatter has no zone set, so it uses the device default. The comment next to the image code says the name holds the capture time in GMT+5:30. I'll set the formatter's own timeZone to GMT+5:30 with an apply block at each of the three sites. That keeps the code inline and avoids adding a shared helper. The Calendar call then becomes redundant but does no harm. onActivityResult looks for the same stored name plus ".jpg", so that match still works because the name is built only once.

The duplicate saves come from the btnSave click listener calling saveWorkProgressStatus every time with no guard. I'll disable the button as soon as it is tapped. When saveStatus isn't 1, I'll turn it back on before showing the "Something went wrong" dialog so the user can try again. On success, openAlertDialogExit shows the saved message and presumably leads off the screen, so the button can stay disabled. One thing needs a look: saveWorkProgressStatus parses the fields with toInt, and any early return or exception before the saveStatus check would leave the button disabled. I'll check those paths before I rely on this.

In the GPS-off dialog, builder.setCancelable(false) is called after create() and show(). By then the AlertDialog has already been built with the builder's earlier settings, so the call does nothing. I'll move it before create(). That is all this fix needs.

The permission check currently returns only when both FINE and COARSE are denied. That means a user with only coarse permission reaches mylm.requestLocationUpdates(LocationManager.GPS_PROVIDER, ...). The GPS provider needs fine location, so that call can throw. I'll change the check to return whenever ACCESS_FINE_LOCATION is missing and update the comment to match. A coarse-only user then gets no updates and the coordinates keep their last values, as the comment already says. Switching to the network provider for coarse users is also possible, but it would change how accurate the recorded location is, and that isn't what this task asks for.

Location updates are requested with a 2000 ms interval and no minimum distance, and the comment says they are registered again on every resume. Nothing ever unregisters them. I'll add onPause that calls mylm.removeUpdates(this). mylm is a lateinit and may not be set if the activity pauses before the location code runs, so I'll guard the call with ::mylm.isInitialized. Removing the updates on pause and registering them again on resume keeps the pair balanced.

Tests should cover these cases. With the device in a zone other than GMT+5:30, the image names and currentDate should show India time. Tapping Save twice quickly should produce one save call. A failed save should turn the button back on. The GPS dialog should not close on back press or an outside tap. A coarse-only grant should not crash, and no updates should be registered. After onPause, the listener should no longer receive location callbacks.